The stage manager that spawns and draws our effects is named for a different game. Its lists are called bubbles, bushes, petals, leaves and drops, its board is called terrain, and the method that puts up a score popup is called addBush. In fact these effects are shell fragments, score popups, ice splinters, trail sparks and droplets round the egg board. The effect classes and layout code it works with now use other names for position, start point, image and frame refresh, so the manager no longer lines up with them. Its names should say what it actually draws and match those classes.

Right now StageManager keeps a BoardGrid in `terrain`, a Level2 in `tint`, and six ArrayLists. Its draw pass casts each list to one fixed type: `bubbles` to SelectionCell, `bushes` to SceneBackground, `petals` to Bullet, `drops` to Droplet and `leaves` to BackgroundLayer. The spawn methods take an object from the shared pools in App, reset it and append it. They write to fields named originX/originY and currentX/currentY, they set `petal.speed` to 636, and they call `cellOwner.refresh()`. The names come from some other theme. The new layout code says what these objects really are: Bullet frames are splinter bitmaps, BackgroundLayer holds the spark bitmap, and SceneBackground's cloud and hill sprites make up the score popups. So "bushes" and "addBush" are misleading.

The effect classes, and the sprite class behind `cellOwner`, now expose startX/startY, x/y, `sprite` for the layer image and `refreshFrame()` for the frame update. AdUtils already uses `parent`, `layer.sprite`, nextX/nextY and countA/countB. That means the manager has to follow those names or it stops building. Since I have to touch every field access anyway, I'll also rename its own members to match their contents. That gives `board`, `effectLayer`, `pieces`, `sceneries`, `bullets`, `backgroundLayers` and `droplets`, and addBush becomes `showScore`. Adding aliases or thin wrappers that keep the old names would leave two vocabularies in place, and the misleading one would stay visible. A straight rename is clearer. I'll also put a comment on `swimmers` saying what it collects, because that name is still vague.

The Bullet field that the spawn sets to 636.0 is probably the fade value and not a speed, given that the layout sets Bullet.fadeSpeed separately. So I'll assign it through `alpha`. I should check that Bullet's update code reads it the same way, so the splinters still fade as they did.

The behaviour has to stay exactly the same. The draw loop still casts each list to one type. The Javadoc warns that any other type in a list throws, so each spawn method must add to the list that matches its cast. That means SelectionCell goes into `pieces`, Bullet into `bullets` and SceneBackground into `sceneries`. The Droplet skip conditions stay the same: x below 0 or y above Droplet.floorY. The width-halving offset on bullets stays, as does the order in which the popup parts are placed from the left edge. updateSurface still indexes `columnY` by `countA`, so countA must still be a valid index.

Beyond this file, every caller of addBush needs to call showScore. Everything that reads `terrain`, `tint` or the old list names on StageManager needs updating, probably the game controller and whatever fills or clears these lists. The renamed fields on SelectionCell, SceneBackground, Bullet, BackgroundLayer and the cell sprite have to exist with the names I use here. The comments above the draw loops still say Bubbles, Bushes and Petals, and they should be brought in line too.

A test should build a StageManager with real pools and spawn one effect of each kind. It should then check that each lands in the list whose draw loop casts it, so a full draw pass runs without a ClassCastException. It should check that a spawned bullet's x and y equal its start point, which is the spawn point minus half the image width. It should check that showScore places the cloud batch at centerX minus half of cloudCount. Finally, it should check that updateSurface still sets `sway` from `columnY` at countA.